When the background attendance service is already running and gets started again, for example by the restart alarm's receiver or by opening the home screen again, its scheduled alarms disappear. The beacon scan alarm and the restart alarm should stay registered no matter how many times the running service is started, so that scanning keeps happening in the background. The existing background scan test should also show this: repeated starts leave both alarms in place, and the scan alarm still starts a scan when it fires.

Every call to onStartCommand in BackgroundAttendService calls scanBeaconAlarm(true) and registerRestartAlarm(true). Those methods act as toggles: when the service is already started they take their cancel branch. So the first start registers both alarms, and any later start reaching the same running instance cancels them. Later starts do happen, from RestartReceiver and from the home screen, so the alarms vanish in normal use.

I will guard each call in onStartCommand with the flags those methods already keep: scanBeaconAlarm(true) only when mIsStarted is false, and registerRestartAlarm(true) only when mIsRestartStarted is false. I prefer this to changing the two methods, because their cancel branch is probably wanted by other callers that do mean to stop the alarms. A comment will note that a repeat start leaves the registered alarms alone. START_STICKY recreation still runs onStartCommand on a fresh instance, which should register both alarms again, but whether the flags start out false there needs a check.

In the test I will keep the ServiceController from the first buildService so later starts reach the same instance, not a new one. I will deliver the start the test already picks up with startCommand(0, 2) and assert two alarms remain. Then I will set up a second AttendanceCheckActivity, pass its started-service intent with startCommand(0, 3), and assert two alarms again, one for RestartReceiver and one for ScanBeaconReceiver. Last, I will send the scan alarm's PendingIntent, idle the main looper, and wait until the Bluetooth LE scanner has a scan callback, so the kept alarm is proven to still work.